The page header binding only knows about a TitleModel. Its text is the model's title, and it has no way to take a FeedbackViewModel, which is what the feedback screens and the UI kit's page header hold. A screen that has only a FeedbackViewModel therefore gets an empty header. The header should accept a viewModel variable alongside title and show the view model's title whenever no title model is set. It should also refresh when that view model reports a change. The binding also imports the ordering app's R class, which it does not need, and that import should go.

Today PageHeaderBinding is a hand-kept binding with one observable slot. The super constructor is given a count of 1. setVariable answers only to id 720 with a TitleModel. onFieldChange reacts only to local field 0, and executeBindings writes title.getTitle(), or null, into pageHeaderText whenever dirty bit 0x1 (the title) or 0x2 (a full rebind) is set. A FeedbackViewModel cannot get in at all, so a layout that sets viewModel on this header shows nothing. The import of com.application.zomato.ordering.R is unused here, and it ties a UI-side binding to the app module, so I drop it.

I add a second variable, mViewModel, under the id 771. That is the same id the new PageHeaderUikitBinding uses for its viewModel, so both headers answer the same variable. setViewModel mirrors setTitle: it registers the object as observable slot 1, sets a new dirty bit, calls notifyPropertyChanged(771) and requests a rebind. That means the super constructor now gets 2 for the local field count. The full-rebind bit moves up from 0x2 to 0x4, so invalidateAll sets 0x4, and executeBindings checks the mask 0x7 instead of 0x3. onFieldChange has to accept a change of field 0 on either local field 0 or 1 and set 0x1 or 0x2 to match. Otherwise a view model whose title changes would never redraw the header.

There is a precedence question. I could always prefer the view model, or concatenate the two, but the existing callers bind title and expect its text. So title stays first, and the view model's title is only the fallback when title is null. Both fall through to null, as before. One consequence I accept: if title is set and its getTitle() returns null, the header shows null rather than the view model's title. The fallback is decided by whether the model is present, not whether its text is. Because both inputs feed one setText, any of the three bits recomputes the same expression. There is no risk of one source clobbering the other out of order.

Other pieces need checking. The layout for page_header_layout probably needs a viewModel variable declaration of type FeedbackViewModel so the generated id 771 exists and setVariable gets called. BR's id for viewModel must really be 771 in this module. Callers never reached R through this class, since a Java import does not carry over to other files, so none of them need a new import.

A test should pin down five behaviours. With only a view model set, the header shows its title. With both set, the TitleModel's title wins. Changing the view model's observable title re-renders after executePendingBindings. setVariable(771, …) returns true and stores the model while unknown ids still return false. A clear of both variables should leave the text null.